Opening the event information screen sends the request for the full event twice: once while the screen is being set up and again as soon as it resumes. The event should be fetched once per load, which saves traffic and avoids duplicate callbacks. A request that pausing interrupts should still be retried on return.

Right now getEventInfo shows the loading image, builds the request into tasks and calls tasks.onRun() immediately. onResume then calls tasks.onRun() again whenever tasks is non-null. Because getEventInfo runs during setup and onResume always comes after it, the request is normally still in flight at that point. tasks is only cleared when a request completes, so the same load goes out a second time. The fix is to let getEventInfo only build the request and leave sending it to onResume. One alternative is a "started" flag checked in onResume, but that adds state. Another is dropping the call in onResume, but that would break the rerun after onPause cancels. With no event, getEventInfo still shows the empty layout and builds nothing, so onResume probably has nothing to run, though that depends on tasks not being set elsewhere, which I still need to check.

The comments on onResume and getEventInfo need updating to say that onResume sends the built request. A test should open the screen against the stub server and check that exactly one event request arrives. It should also pause mid-request, resume, and check that the request is sent again.